ContentItemLambda and the other composable content classes are written against opaque interfaces with unclear names (D2.f_2, D2.c_2, D2.a_2) and call-through methods like e(). That makes it hard to see they are ordinary Kotlin function values. Express them with the standard Kotlin function interfaces so the code is readable and interoperates cleanly.

ContentItemLambda implements D2.f_2 and overrides a three-argument method e(obj, obj2, obj3). The arguments are an item scope, a composer and an int of changed bits. It stores its callback as a D2.c_2 next to the active flag. Judging by arity and use, D2.f_2 is probably a three-argument function type and D2.c_2 a one-argument one. The sibling classes also cast remembered handlers to D2.a_2, which is probably the zero-argument kind. Mapping these onto kotlin.jvm.functions.Function3 and Function1 says what the types are. The three-argument method becomes invoke, the method those interfaces declare.

The body stays as it is, and so does the constructor order (callback, then active). Only the interface, the field type, the constructor parameter type and the method name change. Anything that calls e() directly or builds this class with a D2.c_2 needs a look. The other content classes that use the same types have to move together. A test should check that invoking through Function3 still renders UpdateStatus for the stored flag and passes the callback through.